The binding classes convert booleans to visibility through an unclear helper, `com.d.a.b.a_2.a`, which makes them hard to read and maintain. They also give no way to read back the bound item. Visibility should go through a clearly named converter, and each binding should expose its item.

In the binding for `ItemInfo`, `executeBindings` sets the description and pin text. It then sets the pin view's visibility from `hasPin` by calling `com.d.a.b.a_2.a`. From the name I can't tell which visibility it returns for false, so I want to check that before I swap it for `VisibilityConverter.toVisibility`. The new converter must map true and false exactly as the old helper did, or every view bound this way changes behaviour. The class also stores `mItem` but has no getter, so callers can't read back what was bound. I'll add `getItem()` next to `requestRebind`.

The same swap has to happen in the other bindings that call the old helper. The old ViewPager adapter call changes in the same way. One binding passes a view as an argument to the old helper. Its two calls become plain `setVisibility` calls. A test should bind an `ItemInfo` with a null pin, an empty pin and a real pin, and check the pin's visibility each time. It should also check that `getItem()` returns the bound item.